The place-name banner on the map screens stays at the top of the screen until the screen changes, and the new-mail letter mark stays up for as long as it is flagged. Both should go away by themselves: the banner should show for a while and then fade out, and the mail mark should blink and then fade out. That keeps the map view uncluttered.

Right now renderMessageImage fills messagePixels, and paint draws that strip with drawRGB every frame until something clears it. paintMark draws a static envelope whenever fadeActive is true. Nothing in StatusOverlay counts time, so both elements only leave when outside code resets them. I'll give the instance two frame counters. The banner's counter is reset in renderMessageImage. Past SHOW_FRAMES I scale each pixel's alpha by the frames left over FADE_FRAMES, and past the total I null messagePixels. Scaling alpha keeps the existing translucent strip intact and fades it smoothly with no new images. For the mark, I count frames while fadeActive is set, skip drawing on alternate groups of four frames to make it blink, and clear fadeActive when the time runs out. I reset markFrame whenever the flag is off so the next mail starts fresh. I'll also add a flap to the envelope. One thing to check: drawing the faded strip allocates a new array each frame during the fade.

The test should set up fonts, render a banner, set fadeActive, and call paint over a bounded number of frames. It then asserts that messagePixels ends up null and fadeActive ends up false.